The gate-code dialog and its neighbouring screens trip a steady stream of IDE and lint warnings, mostly redundant casts on view lookups. This dialog also names its base class with a long fully-qualified name where its siblings use the short one. The noise hides warnings that matter and makes the dialogs read inconsistently. I want these warnings gone from the gate-code dialog, written the same way as the other dialogs. Behaviour must stay exactly as it is: same views, same listeners, same initial states.

Right now the dialog extends android.support.v4.app.DialogFragment spelled out in full. Every assigned findViewById result is also cast by hand to TextView, EditText, Button or Switch before it is assigned to textViewZone or to the fields tvIncorrectCode, etCode, buttonBuy and switchCard. The compile SDK probably makes findViewById generic, so the target type is inferred and the casts are redundant. That is what the IDE keeps flagging. PurchaseConfirmation already extends plain DialogFragment, and the other adapters and activities have the same redundant casts.

I will drop the casts and let inference do the work. I will not switch to looking up plain View fields, because the later calls such as setText, addTextChangedListener and setOnCheckedChangeListener need the concrete types. If a layout ID pointed at the wrong widget type, the unchecked conversion would still fail at the assignment, much as the explicit cast does. So error behaviour barely moves. For the base class, I will use the short name DialogFragment. The imports need a look so that it still resolves to the support-library class and not the framework android.app.DialogFragment. The code that shows this dialog probably relies on the support fragment manager, and a silent change of base class would break it.

The same sweep covers the other files: their casts, and unused locals such as the empty list in ParkingTicketsArrayAdapter and the sms flag in zoneSMS. A test should show that nothing changed. The dialog opens with the chosen zone name, the incorrect-code text hidden, the buy button disabled, the switch layout gone, and both buttons wired to onClick.